In ConfirmDialog2, the footer's two buttons (cancel and confirm) are built from `dialogContext`, and the confirm button's text colour is read through it too. Everything else in the dialog is probably built from the `context` it was given. The buttons should come from that same context, so they build and look like the rest of the dialog, whoever opens it.

The footer is set up in two steps. First the secondary (cancel) TextView is created, given centre gravity, the `bg_nearby_note` background and 50dp side padding. Then the primary (confirm) TextView gets the same padding and click listener, and its text colour comes from `R.color.text_note` as a colour state list. Both views, and that resource lookup, go through `dialogContext` rather than the `context` in scope where the footer is built. I still need to check where `dialogContext` comes from and whether it is always assigned, and the same context, by the time this code runs. If it is null at that point, or a different context, the buttons can fail to build or can resolve resources and theme against the wrong context. The simplest consistent fix is to build both buttons, and read the colour, from `context`, as the surrounding code probably already does. Keeping a separate context only for the footer has no clear purpose. Nothing else about the buttons changes: gravity, padding, background, text size, bold typeface and their layout in `footerLayout` all stay as they are. Other uses of `dialogContext` in the class deserve the same look. A test should open the dialog and check that both buttons exist and that the confirm button's text colours match `text_note`.